Several screens in the app each build their own Volley request queue the first time they make a request, and then stop it when the screen is destroyed. The receipt voucher add screen is one of them, and so are the notification lists, the bill receivable activity and the main activity. Each of these queues starts its own worker threads and cache. Stopping the queue on destroy can also cut off requests that are still in flight. All of these screens should send their requests through one app-wide queue instead, so network handling is consistent and the app does not keep spinning queues up and tearing them down.

Right now ReceiptVoucher_Add keeps a private volleyQueue field. Its getRequestQueue() creates the queue lazily with Volley.newRequestQueue(getActivity()), and onDestroy stops the queue and nulls it out. Three request sites call getRequestQueue(), then set no caching and a DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS before adding the request. Every fragment instance therefore gets its own dispatcher threads. The queue is tied to the activity context, and its stop in onDestroy can drop a save or fetch that is still pending.

I'm replacing those three calls with GlobalConst.getInstance().getRequestQueue(). That lets me delete the field, the helper and the onDestroy override together. I'm removing onDestroy outright rather than keeping it for other cleanup, because stopping a shared queue from one screen would break every other screen that uses it. The same pattern appears in InnerNotificationList, NotificationList, BillReceivableactivity and BusyMainActivity, so they get the same treatment. Doing it in one pass keeps the app to one queue. I still need to confirm that GlobalConst's queue is built from an application context, so it outlives activities. The now-unused Volley import in each file can probably go too.

Edge cases: callbacks may now arrive after the fragment is detached, since nothing stops the queue any more. Any response handler that calls getActivity() or touches views still needs a look for null or detached checks. The no-caching and retry settings stay per request, so behaviour there should not change. A test should check that requests from two screens go to the same queue instance. It should also check that destroying one screen does not cancel another screen's pending request.